When a thread stopped at a breakpoint is resumed and runs to its end while the program keeps going, the stack view still shows that dead thread's frames, even though the thread has already left the thread view. The stack view should empty out once the selected thread ends, so it never lists frames of a thread that no longer exists.

When a thread ends, the debugger's thread-death handling already drops the thread from `threadStates` and `suspendReasons`, and it cleans up step and pending-location requests if the thread was `focusThread`. It never touches `currentThread3`, though, and that field is probably what the stack view reads its frames from. So a thread that was selected while stopped stays selected after it dies, and its stale frames stay on screen. The fix I have in mind sits next to the existing `focusThread` check in the same handler: if the ending thread `safeEquals` `currentThread3`, set that field to null. It uses the same `JdiSafeAccess` comparison as the neighbouring code. I still need to check how the stack view reacts to a null current thread. It should refresh to an empty list and not throw or keep its old model.

For the test, a `Worker` program starts a thread, joins it, then sleeps so the VM stays alive. It stops in `work` at line 9, then runs to caret line 5 in `main`, a line the worker never reaches. It waits until the worker is gone from `allThreads()`, then asserts on the EDT that no `ItemListModel`-backed `JList` in the status model has any entries.